The shelf's listener classes use meaningless parameter and local names such as paramShelf, paramInt, paramLong and localIterator. These make the handlers hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

ShelfItemLongClickListener takes its Shelf as paramShelf. Its onItemLongClick receives paramAdapterView, paramInt and paramLong, which are really the parent view, the row position and the row id. The comment about the header row even has to refer to "paramInt - 1" to explain the indexing into shelfList. I'm renaming these to shelf, parent, position and id, the names the Android callback uses for them. The comment then reads naturally. The logic stays as it is: a null shelfList, or position - 1 at or beyond its size, returns true. Otherwise longPressPosition is set to position - 1 and the method returns false.

The sibling classes get the same treatment so the whole shelf package is consistent. That covers the delete-confirm, dismiss, online-click, update-error and search listeners, ShelfHandler and the update thread, with dialog/which for dialog callbacks and plain names for locals. Further files probably need the same pass. Nothing outside these parameters refers to the names, so callers are unaffected. Because behaviour is unchanged, no new test is needed. Any existing check should still see a header long-press, where position is 0, set longPressPosition to -1. A position past the list should still be consumed.